The comments above the tests in this home-and-content test class start with labels such as "J1:", "J2:", "J11:" and "J23:". Nothing in the class explains these labels, and a reader cannot tell what they point to. The rest of each comment already says what the test checks, so the label adds only confusion. Please drop these labels so that each comment just describes the behaviour its test pins down, in plain language. Other test files that use the same kind of labels should be cleaned up the same way. No test behaviour should change.

Each test in this class has a one-line comment above its @Test annotation. The comment opens with an opaque tag such as J1, J2, J11, J12, J13, J21 or J23, then a colon, then a description. Examples are "the launcher splash hands over to the four tabs; the orders tab asks for login without a token" and "the loading dialog shows non-cancelable and undimmed, and dismisses". The numbers skip around and nothing in the code defines them. They probably refer to some outside numbering that a reader of the test cannot follow, and they will drift as tests are added or removed.

The simplest fix is to strip the tag and the colon and keep the description exactly as written. I considered turning the tags into test names or a structured annotation. That would add a concept the project does not need, and the method names already say the same thing: splashOpensTabsAndOrdersNeedLogin, homeLoadsBannerAndRecommendations, messagesTabListsNotices, newsOpensDetail, attractionsOpenDetail, trainKeypadAndRideInfo, loadingDialogShowsAndDismisses. Rewording the descriptions is not called for either. They are accurate, and keeping the text lowers the risk of changing meaning. Each sentence now starts with a lowercase word. That reads a little oddly without the label, but it is harmless, and keeping the text verbatim keeps the edit mechanical.

Some comments in this class may carry no tag at all, such as ones near the refresh translation assertion. Those stay as they are. I only touch comments whose first token matches the J-number pattern, so I don't remove anything meaningful by accident. Other test files probably use the same scheme, so I should search the test sources for "// J" followed by digits and a colon and apply the same treatment there, so the convention disappears everywhere rather than in one class only.

This change touches only comments, so there is nothing new for a test to pin down. The test code, including assertions such as the item count of 28 and the OrderingMealsActivity component check, must be left byte-for-byte the same. Running the existing Robolectric suite afterwards is enough to confirm nothing else moved.